The bookmark repository methods have misleading names. The call that exports bookmarks to an HTML file is named delete2, and the one that imports from a file is named insert2. Several other methods are named for the wrong operation as well. Anyone reading the import/export screen or the repository cannot tell what a call does. The methods need names that match their behaviour.

Right now ImportExportActivity's import task calls bookmarkStore.insert2 with fileUri and the clean-import, duplicate and folder flags. The export task calls bookmarkStore.delete2(fileUri), and that count feeds both the analytics label and the success dialog. The comments in this file also name insert2 and delete2, including the ExportTask javadoc. The names don't match the behaviour. delete2 writes a file and returns how many entries it wrote. insert2 reads a Netscape bookmark file. Elsewhere, findFolderId actually counts rows by URL and updateUrl actually creates a bookmark.

I want to fix this by renaming within the BookmarkRepository interface rather than adding wrappers around the old names. Wrappers would keep the confusing names alive. For this activity that means switching to exportHtml and importHtml and updating the comments that mention them. Behaviour stays the same: the same arguments in the same order and the same count. The implementations, the interface and the repository tests all need the same renames. There are probably other callers, such as search and edit screens, that also need checking. The existing tests should keep passing under the new names. The export/import round-trip test in particular pins down that exportHtml's count matches what importHtml reads back.